The shared Parcelable creator that the pump DTOs use is called ParcelCreator2. The name says nothing about what the class does. It should be renamed so its role, building pump-related DTOs from Parcels by index, is obvious to anyone reading the DTO classes.

Each pump DTO, such as PumpOrderPaymentInformationMDTO, PumpMDTO, PumpLineItemMDTO and PurchaseOrderComboMDTO, gets its CREATOR from one class in the lorrirex package. It passes an integer that probably selects which type to build, for example 11 here, 9 for PumpMDTO and 17 for PurchaseOrderComboMDTO. The class name ParcelCreator2 hints at neither purpose nor scope, and the trailing digit suggests there are sibling creators that are easy to confuse with it. I am doing a pure rename to a descriptive name. I am not splitting it into per-class creators, because that would be a much larger change to how each DTO is built from a Parcel.

The integer arguments must stay exactly as they are, since they decide which type is constructed. Some DTOs assign CREATOR in a static block instead of a field initializer, so both forms need the new name. The class itself and any other callers still need a look. A test should round-trip a few DTOs through a Parcel and confirm the CREATOR returns the right type with its fields intact.